When the connection drops partway through reading a response body, the fetch task returns whatever it had read so far, as if it were the complete content. A truncated body should instead be treated like an error response. It should come back empty, and its status code should still be logged, so that callers never act on partial data.

GetContentsAsyncTask connects with a 30-second read timeout and calls getInputStream inside a try block. It then appends the response line by line into the StringBuilder sb through a BufferedReader. An error status makes getInputStream throw before anything is read, so sb stays empty. But if an IOException hits mid-read, such as a timeout or a reset, the catch only prints the stack trace. The lines already appended stay in sb and are returned as though the body were whole.

The smallest fix is to clear sb with setLength(0) in the catch. Both failure paths then end with the same empty result, and the status code is still logged afterward, because only the buffer is cleared and nothing returns early. I'd rather not return null here, since callers probably already handle an empty string for error responses; that still needs a look. The comment above the try should be updated to say a cut-off body is dropped too. A test should feed a stream that throws after a line or two and assert the result is empty. A clean read should still return the full body.